Several classes have been moved to new packages, and this file still imports them from the old locations, so it no longer compiles. The old paths include availability.ChartData, measurement.PaddingValues, measurement.RentalAction, state.SavedStateHandle, scroll.ScrollState and connection.ConnectionHelper, among others. Other files referencing the same types are being brought in line as well. This file should resolve every moved type at its current home, with no change to behaviour. Until then the build stays broken for everything that depends on this file.

This file imports a long run of types by package: availability, common, connection, holder, measurement, scroll, state and others. A number of them now live elsewhere. ChartData is in connection. FlowController is in app.ui.focus. ViewStateHolder is in remote. ConnectionHelper and ReconnectTask are in connect, and PathRoot is in app.util. ServiceHolder is in app.events4 and ViewRegistry in insets. HandlerHolder is in app.events3 and MediaSink in app.util. PaddingValues is in app.compose.layout, RentalAction in app.rent and SharingVehicleState in app.compose.ui. ScrollState is in app.scroll and SavedStateHandle in app.events2. The old import statements point at nothing, so compilation fails here.

The neighbouring ads file gets the same treatment. It switches SavedStateHandle to app.events2 and FlowController to app.ui.focus, which confirms these are the canonical homes. I only rewrite the import lines and leave usages untouched, because the simple names do not change. Wildcard imports or fully qualified names would hide the moves and break the file's explicit import style. Some blank separators between groups disappear as the lines are rewritten. That is cosmetic and I accept it.

I need to watch for clashes. ChipLabelContent stays in connection next to ChartData, which now also comes from connection. Neither of them collides with the new connect package. Most measurement imports stay put, and only the moved ones change, so I have to check each remaining measurement type still exists there. Other files that import these types probably need the same edits. The real check is that the module compiles with no unresolved symbols and no ambiguous simple names. Existing tests should pass unchanged, since no behaviour changes.